The client's connection handling misbehaves in a few ways. The guard meant to allow only one refresh at a time is released as soon as the refresh starts, not when it finishes, so overlapping refreshes can run. Each refresh also drops the previously replaced connection without closing it, so old connections stay open. A subscription or raw query issued before the first connection fails by throwing rather than by completing normally. And a failed modpack lookup retries with no limit. All of these should be bounded and tidy.

In refreshClient the compareAndSet on refreshingConnection is paired with a finally block that clears the flag. But constructConnection returns a future, so the finally runs as soon as the future is built, not when the connection is actually made. A second call during the 20-second window therefore sees the flag clear and starts its own refresh. I'll clear the flag inside whenComplete, before onSuccess and onFailure run. I'll keep a catch for a RuntimeException thrown synchronously by constructConnection, which clears the flag and rethrows so a failed start does not block later refreshes. On success, expiringConnection.set(previous) overwrites whatever was held there without closing it. Using getAndSet lets me disconnect the displaced one, so at most one replaced connection stays open for disconnect() to close.

Before the first connection exists, getClient() probably throws, which escapes executeSubscription as an exception instead of a future. A failed subscribe already completes with null, so checking connection.get() and returning a completed null future matches that. In the provider, executeRaw needs the same care. Routing getClient() through thenCompose turns the throw into a failed query. In the mod, fetchModpackFromForeignId recursed on every failure with no limit and returned the original future, so the retry's result was ignored. I'll pass a retry flag, allow one extra attempt, and return the composed future.

Tests should check several things. A second refreshClient during a running one returns null, and the running one still yields a connection. A further refresh closes the first replaced client but keeps the second. disconnect() then closes both the second and the current client. A game run with the service down should log the lookup failure a bounded number of times.